When account deletion fails because the server cannot be reached, the account settings screen just stops loading and shows nothing. The failure is swallowed, so the user cannot tell whether the account was deleted. A failed delete should leave the state in error, carrying the failure's message, with the loader cleared. A test should cover this case.

Right now `ClickOnAlertDelete` launches a flow over `DeleteMyAccountLambda(deleteAccountUseCase)` with an empty `.catch { }`. Any exception from the request is dropped. `onCompletion` still clears `isLoading`, so the screen looks idle and never reports an error. The fix belongs in that catch: reduce state to `isError = true` and `errorMessage = error.message`. I keep the existing `onStart`/`onCompletion` pair as it is, so the loader still clears on both the normal path and the catch path. I considered try/catch around the collect, but the flow already has a catch stage, and filling it in keeps the structure the comment describes. I'll update that comment to say a thrown failure is kept as the error.

For the test, I stop the fake backend on a signed-in view model and send `ClickOnAlertDelete`. The request runs off the main thread, so I idle the main looper inside `awaitMain` until `isError` flips. Then I assert that `isError` is true, that `isLoading` is false, and that the message starts with "Failed to connect", which is probably the HTTP client's connection error text.